ProviderFragment still depends on the old ProviderScreen type and overrides a `screen` property from BaseGuidedFragment. The other guided fragments now report their tracked screen through the shared `Screen` type and a `getTrackedScreen()` override. ProviderFragment should match them, so that the provider selection screen is tracked the same way and the fragment compiles against the updated base class.

Today ProviderFragment imports app.core.ProviderScreen. It keeps `ProviderScreen.ProviderManager.instance` as its background style and overrides the base `screen` property with it. Other guided fragments, such as IncorrectDateTimeFragment, NoInternetFragment, SessionErrorFragment and ExitConfirmationFragment, now override `getTrackedScreen()` and return an `app.account.Screen`. That suggests the base class now exposes `getTrackedScreen()`, so the old override no longer lines up. I'll switch the value to `Screen.ProviderSelectionScreen.INSTANCE` and keep `screen` as a plain property typed `Screen`, which is how the sibling Kotlin fragments do it. `getTrackedScreen()` will return that property. I still need to check that `ProviderSelectionScreen` exists in `Screen`.

Binder code in files next to this one will need the private Koin-injected view model. That is the same pattern the login fragments use with their getViewModel helpers. So I'll expose it through an internal `fragmentViewModel` getter plus a companion `getFragmentViewModel(fragment)`, rather than making `viewModel` public. A test should confirm that `getTrackedScreen()` returns the provider selection screen instance.